Running a SQL script with the RunScript lens gives a log that says "OK" for every statement, even ones that fail. A bad insert into a missing table looks the same in the log as a good one. Each logged statement should show its real result, with the database error message when it fails, and the statements should still run in order.

Right now RunScript walks the script's lenses. It sends Query through executeCommand with a Script0 or Script1 mode, and everything else, ExecuteSql included, through the generic executeCommand(send). It then appends the command and its result to the log. But ExecuteSql.command and Query.query return void and catch SQLException internally. That means the non-threaded branch of executeCommand always falls through to `return "OK"`. The failure reaches only parser.failedCommand and LSP.LOG, so the script's log never sees it.

My plan is to make command and query return an Object: "OK" on success, or String.valueOf(e.getMessage()) from the catch block. The else branch then returns that value. The finally block (documentsBump when Standalone, closing stmt) runs the same as before. RunScript also needs its own branch for ExecuteSql, calling executeCommand with Query.Mode.Script1 so the statement runs in script mode and not through the generic path. I'm keeping the error as a plain string instead of a ResponseError, because a ResponseError would make RunScript stop early. The script should carry on past a bad statement.

The test should open a script that connects, creates a table, inserts into a table that does not exist, inserts a row, and selects it. It should check two things. First, the output CSV holds "N\n1\n". Second, the log shows each statement in order, with "Table/View 'NOSUCH' does not exist." against the failed insert and "OK" against the others.